When a date is used as a chart axis or bar label and the chart's block has no date format of its own, the fallback goes through a static lookup of the date field formats. That lookup no longer matches the date field API, so the chart model cannot be used. Date labels should still come out in the default date format.

At the two places where a date is turned into a label, FormattedBarModel takes the dateFormat from the BasicBlock chart parameters. When that is null, it falls back to FieldDateData.getFormats().getDefaultFormat(), which is a static call. The field classes around it are being moved onto a different API, and the static formats lookup no longer fits. The default format has to come from somewhere the FieldDateData type still offers. What it offers is an instance-level getDefaultFormat(). I'll build a throwaway FieldDateData and ask it for that.

That constructor takes a FieldSandbox. Passing a bare null would be ambiguous if there are other single-argument constructors, so I cast it to com.selsaza.psnext.fieldengine.FieldSandbox. I still need to check that getDefaultFormat() does not touch the sandbox; with null it could throw. A test should cover a chart whose block has no dateFormat and check that both labels format the date with the default format, without an exception.